The player screen breaks when Android recreates it. After a rotation or after the process is restored, the screen reopens on the track it was first launched with rather than on whatever is playing now. Tapping previous, play/pause or next before the playback service has connected crashes the app. Separately, interstitial ads never appear, because they are never actually requested. The player should survive recreation, stay on the current track, ignore taps until playback is ready, and ads should load.

In the click handler, the previous, play/pause and next branches all call straight into _player. _player only exists once the service connection arrives, and bindService returns before that happens, so onServiceConnected comes later. A tap in that gap dereferences null. I am adding a _player != null condition to each of those three branches, so an early tap does nothing. Adding the guard to the condition, not to the branch body, means the tap also falls through the remaining else-if checks. Those compare other button ids and cannot match, so the tap is harmlessly ignored.

On recreation, onCreate runs loadAudio with the original launch intent, so the old INDEX_MUSIC is read again and the player restarts on the track it was first launched with. The comments say a negative index means "what is playing now". So when savedInstanceState is non-null, I overwrite INDEX_MUSIC with -1 before loadAudio runs. This is simpler than saving the index in the bundle, because the index could be stale by now anyway. It has to come before loadAudio, given the stated order in which loadAudio, initLayout and bindService depend on each other. I should still check how loadAudio and playAudio handle -1 when nothing is playing after process death.

requestNewInterstitial builds an AdRequest and throws it away. It should pass the request to mInterstitialAd.loadAd. MainActivity has the same bug and gets the same fix. A test should rotate the screen mid-playback and confirm the current track stays, and should tap the controls before the service binds without a crash.